The app does not build. The activities declare their Hilt entry points inconsistently: some extend the generated Hilt_ base with a bare annotation, others extend BaseActivity directly. On the add-sale screen, and probably elsewhere, named arguments no longer match the parameter names of the sale product adapter and of addCustomerSale. Every screen should compile, get its dependencies injected, and keep its current behaviour.

AddSaleActivity already extends Hilt_AddSaleActivity<ActivityAddSaleBinding>, but its annotation is a plain @AndroidEntryPoint. In the form where the class extends the generated Hilt_ class, Hilt needs the real superclass named in the annotation, so this probably fails to compile. Other activities, such as SplashActivity and LoginActivity, extend BaseActivity directly instead. I could make everything use the short form, but several classes already reference Hilt_ types. So I am converging on one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) on a class that extends Hilt_X<Binding>, with BaseActivity imported where it is missing. TileGalleryActivity currently extends BaseRefreshBindingActivity. It moves to the same form with BaseActivity as the superclass, and I still need to check that it loses nothing from that base.

Separately, the call sites use named arguments that don't match the current parameter names. SaleProductAdapter takes saleList, onAmountChange and onRemoveClick, not saleProducts, onPriceChanged and onProductRemoved. addCustomerSale expects orderDate, not saleDate. The LostCustomersActivity call to LeadListAdapter has the same kind of mismatch. I am fixing these callers rather than renaming the parameters, because other callers probably already use the existing names. The checks are a clean build plus a manual run of add-sale: editing an amount should update the grand total, removing a row should work, and the selected date should reach the view model as orderDate. Injected view models should resolve on each converted screen.